Serializing a model that contains a left-nested equality chain fails. Examples are a config default like `B = C = D` or `B != C != D`. The inner EqLiteral or NeqLiteral sits in the left operand of an outer one of the same kind, and the serializer reports it as an invalid context. Such models should serialize, and the output should reparse to an equal model that keeps the left-nested shape.

The semantic sequencer's dispatch decides which contexts accept an EqLiteral (case 44). Today it checks the EqLiteral rule, the Expr rule and its left action, and the OrLiteral rule and, probably, its left action. The NeqLiteral case is similar: it accepts the Expr, NeqLiteral and OrLiteral rules plus the Expr and OrLiteral left actions. Neither case accepts its own rule's left-operand action, EqLiteralLeftAction_1_0 or NeqLiteralLeftAction_1_0. The parser builds `B = C = D` as an EqLiteral whose left is another EqLiteral, and that inner node is assigned through EqLiteralLeftAction_1_0. The sequencer finds no matching context and fails. The same happens for `!=`.

The fix is to add each literal's own left action to its accepted contexts, in the same style as the Expr and OrLiteral left actions already listed. I will update the comment on the EqLiteral case to match. I am deliberately not adding the Neq or primary contexts for EqLiteral. An EqLiteral placed directly under a NeqLiteral or ParenExpr slot should still be rejected. The test should parse both chains, serialize a detached copy, reparse, and assert the two models are EcoreUtil-equal. It should also check that the outer node's left is the same literal type, so the left nesting is pinned down.